Nothing in the test suite covers the teacher training exam flow in the Discover tab. Timed exams auto-submit from a background timer, and the result page gets an empty course id. The screen also keeps counting after it closes. Tests should cover list, exam, submit, result and review, and catch these faults.

Today AppSteps can log in and step from one activity to the next, but tests can only check screens by poking single views. I want a helper that collects every visible TextView's text in layout order, each piece followed by "|". It skips hidden views and empty texts. With one string comparison a test can then pin down a whole list row or a header. I also want a helper that logs in, taps the fourth tab (index 3) and then a row by id, and returns the activity it opens. That keeps navigation out of the tests.

The exam test exposes real faults in ExaminationActivity. The auto-submit runs on a java.util.Timer thread, so I post it through a Handler to the main thread. onDestroy cancels `time` so a closed exam does not submit later. When flag is 2, ResultActivity should get the exam id, the mode and the name instead of the score and an empty cid. The tests should assert the toast text, the "已合格" row state after the list reloads, and that a timed exam auto-submits.